The agreement dialog on the other-logins page cannot tick the privacy agreement or carry on with the Huawei login from its "agree" button. Its handler lives outside the fragment and cannot reach the fragment's binding or its check-toggle logic. Users who tap "agree" should see the box ticked and the flow continue.

In PlNoSmsFrag, the binding field, togglePrivacyCheck and onHuaweiLoginClicked are all private. togglePrivacyCheck flips the view's selected state, and the privacyChecked field and the helper copy that state. onHuaweiLoginClicked checks the agreement only when PhoneLoginHelper.mShowPrivateDialogForHuawei is set; otherwise it starts the login at once. The dialog's "agree" action is now a separate class, ButtonLazyFactory. It needs the multipleIvAgree view from the binding and needs to call togglePrivacyCheck, so it can only work if those members are visible outside the fragment. The lightest fix is to drop `private` from all three rather than duplicate the toggle logic elsewhere. Duplicating it would risk the view state, privacyChecked and the helper copy drifting apart.

Outside callers must tolerate a null binding once the view is destroyed. The factory already uses a safe call for that. Other callers of onHuaweiLoginClicked probably still need a look. A test should check that "agree" selects the view, sets privacyChecked, and requests the login dialog.